The preference accessors on PreferenceStore carry a stray "2" suffix: getString2, getBoolean2, getInt2 and remove2. They should go by their plain names, getString, getBoolean, getInt and remove, so callers read naturally and the class matches the rest of the codebase's naming. Behaviour must not change.

Today PreferenceStore exposes getString2, getBoolean2, getInt2 and remove2. Each delegates directly to the default SharedPreferences or its editor. A missing string key comes back as an empty string, the boolean and int getters fall back to the caller's default, and remove commits a single-key removal. The suffix adds nothing and is unclear. Other classes are getting the same cleanup: AnalyticsLogger's logLogin2 and the MaterialDialog and Branch call sites in MainActivity are moving to readable names. So I am renaming these four in place and not adding aliases or wrappers, which would only keep the odd names alive.

The method bodies stay exactly as they are, so the empty-string and default-value contracts hold. What else has to change is every caller of the old names, which I still need to find across the project. Otherwise the build breaks. A test should pin down that getString on an absent key returns "" and not null, that getBoolean and getInt return the passed defaults when the key is absent, and that remove on a missing key leaves other keys intact.